On the quality inspection reform list, a failed "load more" (a network error or a response carrying an error message) still leaves the screen believing the next page was loaded. The next scroll-to-bottom then asks for the page after it, so one page of reform items is silently skipped. A failed load-more should be retried from the same page so the list stays complete.

Right now the load-more listener calls loadData(false, ++pageIndex). The pre-increment moves pageIndex forward before loadData even decides whether to send the request, and loadData then stores that same value again. If the request fails, neither showError nor the error branch of the success callback touches pageIndex. So it keeps pointing at a page that was never loaded, and the next load-more goes one page further. The pre-increment also advances the field even when loadData does not send anything, which is probably the case while the loading guard is set.

I'll pass pageIndex + 1 and let loadData be the only place that stores the page, which it does only when the request goes out. That keeps the meaning "page of the last request sent" that the field comment describes. On failure I step pageIndex back by one, but only when isRefresh is false. A failed refresh shouldn't change the index, since the refresh path probably resets it on its own; I should confirm how isRefresh is set there. Both failure paths need the step-back: showError, and the else branch that shows getErrorMsg(). Tracking a separate "last loaded page" field would also work, but decrementing fits the existing single-field model. I'll update the field comment to say this. A test should check that a failed load-more followed by a retry asks for the same page, for both kinds of failure, and that a failed refresh leaves pageIndex unchanged.